The share dialog still reports its share-to-Moments, share-to-WeChat-friend and save-picture taps through the generic AnsAgent event call. The rest of the app is moving button taps onto the analytics helper meant for simple button clicks. These taps should go through the same path, so the share dialog's events land in the same category as other button presses in reports.

In onClick, ShareHomeVideoFragment calls AnsAgent.trackEvent with codes "2143" and "2142" for the two WeChat share buttons, before calling shareImage. After a successful Tools.saveBitmapToGallery it calls the same method with "2140", and it does not record a failed save. The same "2140" save code and label sit in ShareLiveFragment, ShareIndustryPriceDailyFragment and ChainAnalysisShareActivity. Those are also moving from trackEvent to AnsAgent.trackSimpleButtonClick, so this dialog has to follow, or the same "2140" save would be reported two different ways.

Only the method name changes. The arguments (this, the code, the label) stay the same, and the save event still fires only inside the success branch, so the existing behaviour of not reporting failed saves stays as it is. I should probably check whether trackEvent has other callers left before it is retired. A test would check that each of the three taps reaches trackSimpleButtonClick with the right code and label, and that a failed save reports nothing.